In the scanner result handler, the stamp, items and category branches each split the scanned text into a local array named `id_`. The name sits right next to `id` and reads like a typo, which makes these branches harder to read and review. Give that array a clear name, with no change to how scans are handled.

Each prefix branch (stamp_, items_, category_) splits the scanned string on its marker with a limit of -1, stores the result in a local called `id_`, and then reassigns `id` to element 1. One trailing underscore is all that tells `id_` apart from `id`. That invites misreading and makes it easy to type one for the other. The array is just the pieces from the split, so I'll call it `split` in all three branches. Each declaration lives in its own branch block, so reusing the same name causes no clash. The rename is purely local and nothing outside these blocks refers to the array.

I am not touching the behaviour. The split arguments, the index, the vibration, the `scanner.preview.stop()` calls and the `-?\\d{1,9}` check all stay exactly as they are. Existing tests should pass unchanged. If there are none, a quick check that "items_12" still yields "12" and "category_5" still yields "5" is enough to show the rename kept the behaviour intact.